The country spinner's selection handler in the details edit screen looks up the ISO code twice: once in the guard and again in the body. It should read more plainly, with one lookup, while behaving exactly as it does now.

Today `onItemSelected` guards on the position being inside `mCountryList` and on `mCountryMap` having a non-null code for that country. Inside the body it fetches the country and `mCountryMap.get(country)` again. The duplicated lookup makes the guard hard to read and repeats work. I'll keep only the bounds check in the outer condition, read the country and key once, and set `setCountry` and `setCountryISO` only when the key is non-null. Folding everything into a single guard is the other option, but then the key is fetched twice again.

Behaviour must not change. Out-of-range positions are still ignored. The placeholder, which has no ISO code, still leaves the consumer untouched. The only difference is that the consumer is now fetched from `ConsumerCache` before the null check. It is not dereferenced unless a key exists, so that is probably harmless. A test should pin three cases: selecting the placeholder keeps the existing country and ISO, selecting a real entry sets both, and a position outside the list does nothing.